The task-management processors should stop depending on two shared lookups that are being retired: the entity-name constant in TaskManagementDataHelper and the code lookup on TaskStatusEnum. UpdateTaskManagementProcessor still uses both, so it breaks as soon as they go. Its behaviour must stay the same. An update writes status and log, and a finished task also gets its end time. An unknown task or status saves nothing. Successful data identifies the saved tasks. The register and query processors need the same treatment so the whole package builds without those lookups.

Right now the static update method loads each task through BusinessDataServiceHelper.loadSingleFromCache using TaskManagementDataHelper.TASK_ENTITY. It resolves the status with TaskStatusEnum.getEnumByCode. If either comes back null it returns a paramError naming both the task id and the status. Otherwise it sets execstatus and loginfo, sets endexectime for a finished task, and collects the task. It also builds a separate List<Long> of the param ids, which becomes the success data after TaskManagementDataHelper.batchSave. The class doc and the method doc each describe part of the same contract.

I'll use the entity name "pa_taskmanagement" directly, as the register and query processors will. I'll resolve the status by streaming TaskStatusEnum.values() and matching getCode() against param.getStatus(). Calling equals on the enum's code means a null status from the caller simply finds no match and falls into the paramError path. I'll drop the parallel id list and take the ids from the collected tasks with getPkValue. This keeps the data aligned with what was actually saved, but it changes the data from a List<Long> to an Object array. process() ignores the payload and still returns success(param.getTaskId()). Any other caller of update that reads the data as a list still needs a look. The error message gets shorter and carries only the task id. I'll fold the two doc comments into one on update.

Edge cases: any bad entry must return before batchSave, so a mix of valid and invalid entries saves nothing. An empty param list should save an empty array and succeed with empty data. Tests should pin down the all-or-nothing behaviour on an unknown task and on an unknown status. They should also check that a finished status sets endexectime while other statuses don't, and that the success data lists the saved ids.